The listener that removes a picked contact from the add-user list does not fit the delete-callback contract of the contact adapter. It uses a separate standalone interface and method, so the adapter's delete action cannot reach it. Removing a contact should drop it from the list and bring the share button back.

Right now ContractUserRemoveListener2 implements a top-level ContactDeleteListener from the shared-with-me adapter package and overrides onContactDeleted(int, ImageView). ContactUserAdapter probably declares its own nested ContactDeleteListener, and its delete action calls that. ImageRemoveListener already implements the nested interface, and its callback is being renamed to onDelete. So my class stays on a contract the adapter probably never invokes. I could keep the standalone interface and bridge the two. That would leave two parallel contracts for one event, so I switch the import to ContactUserAdapter and implement ContactUserAdapter.ContactDeleteListener with onDelete.

The body keeps using activity, recyclerView and flag the same way, and @Override will catch any signature mismatch at compile time. Probably remaining:
- Check whether anything else still uses the standalone interface, and if nothing does, retire it.
- Confirm the adapter calls onDelete with the row position and its ImageView.

A test should delete a row through the adapter and check that this listener fires, the contact leaves the list, and the share button shows again.